Two problems on the home tab. In the "猜你喜欢" list, tapping the share button on a person's row does nothing, when it should bring up the share sheet for that person. Also, picking a city in the city picker quietly overwrites the user's own saved city, so the picker's location line and everything else that reads it later show the last picked city instead of the user's. Sharing should work, and picking a city should leave the saved city alone.

Right now the click listener on `tv_item_share` in the liked rows has an empty body. Wiring it to open a `SharePopWindow` for the row's uid, head image and nickname, anchored at the bottom, matches how sharing probably works elsewhere. The city problem comes from `SelectCityActivity`. Both its list adapter's `click` and the hot-city `onClick` call `spUtil.putStringValue("mCity", ...)` before they branch on `fromType`. Any pick, even one made only to filter orders by city, therefore replaces the user's stored city. I could write the pref only for some `fromType` values, but the picker's job is to hand a `cityId` back through its result, so I'll stop it writing `mCity` at all. Callers that need the picked city already get it from the result intent.

In `HomeTabTest` I'll add a step that taps the share button on the first liked row and then checks that the latest popup window is a `SharePopWindow`. The order-city check currently expects "上海市", which probably only held because an earlier pick in the flow wrote it. I'll replace that with a check that `tv_location_name` equals the stored `mCity` value, and I'll also assert that the stored value is not "上海市", so the test fails if a pick starts overwriting the saved city again. The rest of that check still has to pass: picking "北京市" returns result code 200 with cityId "110100".